The local variable names in the event builders don't say what they hold. LeefBuilder keeps the parsed LEEF event in a variable called mydata. One builder calls its LEEF event revent. Some character-scanning loops call the current character charAt or value, and value reads like a parsed field value. This makes the parsing code harder to read and review. The variables should have names that state their role, with the same name used for the same kind of thing across builders. Behaviour must stay exactly the same.

In LeefBuilder the result of LEEFParser.parseFormat is cast to LEEFEvent and stored as mydata. That variable is then used for several things: the null check that returns BuildResult.nomatch, the vendor/product equivalency check, setStandardFields, setCommand from getEventID, the cat lookup, and the widget handed to the matcher delegate. The name mydata says nothing about what the object is. Another builder holds the same kind of parsed result as revent. I want one name, leefEvent, everywhere a parsed LEEFEvent is held. Then a reader moving between builders sees the same concept under the same name.

The character loops have the same issue. VerdasysDigitalGuardian names its current char charAt, which echoes the method it came from. Websphere names it value, even though the loop is scanning for the '=' that ends a field name, and the real value comes later. Calling both c makes the intent plain. I considered longer names such as currentChar, but these are tight scan loops where c is conventional and reads cleanly next to the comparison against '='.

This is a pure rename, so nothing about control flow should move. In LeefBuilder the redundant parsedAsLeef check after the early null return stays as it is. The comments stay as they are. The null-dereference risk in the vendor/product check, where getDeviceVendor could return null, also stays as it is. Each file's uses of the renamed variable have to be updated together so nothing still refers to the old name. The compiler will catch any I miss. Existing builder tests should pass unchanged, and no new test is needed beyond confirming that LEEF, Verdasys and Websphere payloads still produce the same events.